GridMenu draws its cell images and labels using a bare numeric anchor, 20, and a comment is needed to explain that it means top-left. The rest of the codebase is moving to the named Graphics anchor constants. GridMenu's drawing calls should read the same way so the placement intent is clear without a comment.

In GridMenu's paint loop, two calls pass the literal 20 as the anchor: the drawImage for each cell image, and the drawString for each label. There is a comment above the image call noting that 20 is TOP|LEFT. The value itself is correct, since in MIDP Graphics TOP is 16 and LEFT is 4. The problem is readability, and the comment only covers one of the two calls. I'll replace both literals with Graphics.TOP | Graphics.LEFT, which evaluates to the same 20. That lets me drop the comment, because the expression now says what it meant. Rendering should not change at all.

The same conversion is going through PagedGrid, GameUtil, Tool, GameScreen and the battle painting code, including forms like 16 | 4 and 4 | 0x10. I'll write GridMenu's anchor with that exact spelling so the codebase stays consistent. A test only needs to confirm that the images and labels still land at the same top-left positions, including while scrolling.